From Java and other JVM code, ChatClient.sendChat and the WeatherApi fetch methods cannot be found under their plain names, so such callers break. They should be callable as sendChat, fetchWeather and fetchWeatherByName. Parsed tool calls should also carry name and arguments directly.

sendChat wraps its work in runCatching inside withContext(Dispatchers.IO), so its inferred result is a Result. That is probably why the compiler mangles the JVM name with a hash suffix, and any Java caller or reflection-based lookup then misses it. The WeatherApi fetchers follow the same withContext pattern, and the comment on fetchWeather says failures come back as values rather than being thrown, so they probably hit the same problem. Declaring an explicit non-inline return type would also change the signature for Kotlin callers. Pinning each JVM name with @JvmName keeps the Kotlin API intact and fixes the name across all three functions.

In the same parser, tool calls are built as AgentToolCall(id, AgentFunction(name, args)). The model is being flattened, so I construct AgentToolCall(id, name, args) instead. Entries without a name are still skipped, and missing arguments still become an empty string. Every reader of the nested function field needs a look. Tests should resolve the methods by their plain JVM names and check that a parsed tool call exposes its id, name and arguments, including the empty-string case.